Error codes and user-facing error texts in the REST request classes are written out by hand as bare numbers and string literals: 1005, 1006, 1007, 1010 and the matching connection, timeout, parse and "something went wrong" messages. The survey-sending request repeats the same values that the error-log, ad-credits, user-info and missing-form requests also spell out separately. A typo or a wording change in one place quietly makes the SDK inconsistent. Each code and message should be defined once and shared, with no change to what callers receive.

In RestSendSurveysIml the background work has four failure branches. UnknownHostException becomes error 1005 with "Connection failed. Please check your internet connection." SocketTimeoutException becomes 1006 with the timeout text. JSONException first calls sendErrorLogRequest with MonetizationToolEnum.SURVEYS, the request, the response and the offerId, then returns 1007 with the parse-failure text. Any other Exception is logged through OTLog, keeps its own message if it has one, falls back to the "Sorry, something went wrong…" text when the message is null, and is returned as 1010. Every one of these values is a literal, and the same literals appear in the sibling Rest* classes.

I plan to reference named code and message constants from the com.veldavex.sdk.error package, next to ErrorBuilder, instead of the literals. The constants should be plain int and String values, not an enum, so the buildError calls probably keep their current signature and callers see no difference. The sibling classes should be moved over at the same pass so the shared names really are the single source. The mapping needs care. 1010 in the surveys and error-log paths gets the survey-server code. 1000 in ad-credits and user-info becomes the undefined code. Ad-credits keeps its own credits-not-found text under the parse code and does not take the generic parse message. I still need to confirm that each constant holds exactly the old number and string.

The behaviour has to stay the same. The null-message fallback still applies only when getMessage() returns null, and a non-null exception message still passes through unchanged. The error-log call still happens only on a parse failure and still carries SURVEYS and the offerId. Tests should check the code and text produced for each exception type, both the null-message and non-null-message generic cases, and that only the JSONException path triggers the error log.